On the registration info screen, the verification code is not tied to the phone number it was sent to. A user can request a code for one number, then type a different number and still submit, so an unverified number gets registered. Also, once a number shows as verified, editing it leaves the code button unusable, so the new number cannot get a code. Separately, the screen's RESULT_OK does not reliably reach the caller when the user leaves. Submission should only succeed for the number that received the code, a changed number should be able to request its own code, and the caller should always get RESULT_OK.

Right now `checkNum` stores whatever code the server returned, and `isOk` turns true when the response is "0". Neither records which number was used. The submit check only looks at whether the phone field is empty and whether `CheckUtils.CheckMobile` accepts it, so a code or verified status from one number carries over to another. `isOk` is also never cleared when a fresh response arrives, so a stale true can survive a later request. Separately, `setResult(RESULT_OK)` is called in `onDestroy`. That is probably too late, since the caller's result is normally fixed once the activity finishes. The fix is to call it in `onCreate`, as the message and doctor list screens also do.

To bind the code to a number, I capture the trimmed phone in a final local before calling `getCheck`. On success I store it as `checkPhone` and reset `isOk` to false before checking for "0". Reading the field inside the callback instead would record whatever the user typed while the request was running. At submit time I reject any trimmed number that differs from `checkPhone` and show the existing wrong-code toast. That also covers the case where no code was ever requested, because `checkPhone` is null then.

In the phone text watcher, if `isOk` is true and the trimmed text no longer matches `checkPhone`, I re-enable `btnGetCheck` and restore its "获取验证码" label so the new number can be verified. The watcher's `s` parameter shadows the countdown field `s`, so I have to use the text, not the int. The update-profile screen needs the same binding. A test should check four things: changing the number after getting a code blocks submission, changing it back allows submission, a new request clears `isOk`, and the caller receives RESULT_OK after back is pressed.